The profile dropdown's "Copy username" copies the raw username, without the leading "@" or a cleaned handle. It also gives no "Username copied" confirmation. It should behave like the app's other copy-username action, and the menu host should be usable from other profile screens in the module.

Today `DropdownMenuHost` is private, and its Copy-username item uses an inline lambda. The lambda puts `account.solnerixUsername` on the clipboard as-is, calls `viewModel.consumeToast()` and then closes the menu. That call probably clears a pending toast rather than showing one, so the user gets no feedback. The app already has `CopyUsernameAction`. It closes the menu first, copies "@" plus the cleaned handle of `account?.username`, and shows the "Username copied" toast. I'll pass that action as the item's `onClick` instead of keeping a second, diverging copy path. That way the formatting and the toast stay in one place. I'm also changing `DropdownMenuHost` from private to internal, probably so the new profile screen can reuse it.

Because the action takes a nullable account, a missing account would still copy just "@". I'll leave that as the action defines it. I still need to check that `clipboard`, `account`, `viewModel` and `expanded` match the types `CopyUsernameAction` expects. A test should pin down three things: the exact copied text (the "@" prefix and the cleaned handle), that the "Username copied" toast appears, and that the menu is collapsed afterwards.